The call-address-book-contact dialog has two problems. If it is asked to show while it is already on screen, it tries to show the same fragment a second time, which can crash. Pressing OK with no device selected in the device list can also crash. In that case the dialog should simply close without placing a call.

The static show helper reuses a retained instance and calls setContact so the dialog always targets the contact from the latest call. It then calls show(fragmentManager, ...) every time. If that reused instance is already added, showing it again is probably illegal for a DialogFragment and may throw. I only want to update the contact in that case, so I guard the show call with isAdded(). The existing setContact call still runs first, so an open dialog picks up the new contact.

In OKListener.onClick, a null phone-number item already means nothing gets called. But devices.get(deviceSpinner.getSelectedItemPosition()) runs without checking the position. An empty or unselected device spinner probably reports a negative position, and that index fails. I add getSelectedItemPosition() >= 0 to the same condition, so that case also closes the dialog silently, and I update the comment to say so.

Tests should cover two cases. Calling the show helper twice does not re-add the dialog but does retarget the contact. Pressing OK with an empty device list places no call and throws nothing.